The lesson flow tests only go as far as course detail, lesson detail, and starting and finishing a class. Several teacher-facing flows hanging off those screens have no coverage. These are the course's teaching plan, shown as a knowledge-point tree and edited or created from ticked points; lesson-plan photos picked from the album and uploaded; deleting a blackboard-writing photo; and choosing a lesson's key points from the course plan. Regressions there would go unnoticed. I want tests that drive these flows the way the app opens them and check what reaches the test backend, including the refusal and waiting cases.

Today this test class opens the course detail through the real app path against `TestBackend`. It clicks through to lesson detail, starts and finishes a class, and asserts on the backend's stored lesson (`lesson81()`) and on the next started activity. The `openCourse`, `follow` and `click` helpers already make this easy to extend. So I am adding the new flows here rather than starting another class. The class comment should then say it also covers teaching plans, lesson-plan photos and key points.

Most of the new screens show knowledge points as rows in nested lists with no stable ids per row. So I need a small recursive search of the decor view for a `TextView` by its exact text, plus a `row` helper that takes that view's parent. Ticking a point means expanding the chapters first, "力学" then "力", but only when the target text isn't already visible. Then I click the row's `ic_curriculum_selection_edit` view. Reaching the lesson plan tab means clicking the "教案" row. The screen ignores a second tap within 600 ms, so the helper sleeps 700 ms after that click rather than letting later clicks be swallowed.

For the teaching plan, the outline screen should list "重力" and not "弹力", probably because the fixture plan holds only k1. Unticking the only point must leave `submit_btn` disabled, and that edge is worth pinning. Ticking "弹力" and submitting should store `knowledge_ids` "k2" and refresh the outline to show it. With no `course_plans` in the data, the same entry goes straight to the edit screen with submit disabled. Submitting then creates a plan with `syllabus_id` "s1" and opens `CourseOutlineActivity`. The awkward case is a plan created on another device while the editor is open. I simulate it by putting the removed plans back before submitting. The expectation is the toast "该课程已有教学计划", the old "k1" kept, and the editor not finishing. That guards against a silent overwrite.

Lesson-plan photos go through the album picker and then `CompressAndUploadImageService`. I write a real 40×40 PNG to the cache dir so compression has something to read. I hand it back through `receiveResult` under the "selected" extra. Submitting before the upload finishes must not save anything yet, so `content_pids` stays "[]". I drive the service myself from the next started service intent, with create and startCommand. Then I idle the main looper in a bounded loop of at most 50 rounds of 100 ms until it stops itself, destroy it, and wait for pending requests. After that the plan should hold "upload1", presumably the id the test backend assigns, and the screen should finish. A fixed sleep would be flakier than polling for `isStoppedBySelf`.

For blackboard writing I seed the lesson's plan with two `writing_pids` and open the first through the preview screen. Pressing delete and then the negative button must change nothing. Only after the positive button should "w2" remain. For key points, the lesson editor starts with submit disabled, and ticking "重力" saves `knowledge_ids` as ["k1"].

All of this leans on the test backend supporting course plans, plan updates, uploads and the existing-plan refusal. I still need to check its routes and fixture data, and add whatever is missing there. The new imports cover `Bitmap`, `ServiceController`, `ShadowToast`, `JsonParser`, the file streams and the extra asserts. Each test should pin both the stored backend state and the visible outcome, because either can break on its own.